The coroutine bodies check their resume value through a helper whose name (H5.d_2.m0) says nothing about what it does. They should use the standard Kotlin library call for this check instead, so readers can see at once that a failed resume value is rethrown.

In RevokeConnectionCoroutine, q passes its result argument to H5.d_2.m0 before anything else runs. Only after that does it read the view model, the application and connectionId. Probably that helper rethrows a failure carried in the result, which is the usual first step of a coroutine body. But the name is unclear, so every reader has to look it up. I will call kotlin.ResultKt.throwOnFailure directly and add its import. Before I do, I need to confirm that m0 has exactly those semantics, so that nothing else changes. I also need to check whether anything still calls m0 afterwards.

The same change belongs in every sibling body, including the wallet, onboarding, dismiss and loader coroutines. In LoadWalletStateCoroutine the host field is read before the check, and that order stays as it is. A test should resume the revoke body with a failure value and expect the carried exception. It should also show that the connection is never looked up and no local status is written.